The order-detail view holders look up their host context through a static helper object, `ViewUtils.getViewContext(itemView)`, which reads awkwardly in Kotlin. Callers should be able to ask the view itself for its context, so these holders read naturally. Behaviour should not change.

This holder resolves its activity once, when it is constructed, with `ViewUtils.getViewContext(itemView) as? Activity`. The result is null when the item view's context is not an Activity, and that null then goes to the inflater and to dip2px. The holder works, but the static wrapper call is a Java-style pattern. The other order-detail holders use it the same way, in `let` blocks, in color lookups, and in `LayoutInflater.from` and `ImageManager.with` calls.

I'm making the lookup callable as an extension on the view, imported from the same util package, so it reads `itemView.getViewContext()`. I'm doing this rather than leaving `ViewUtils` in place beside it, because then every holder can switch to one form. The cast and its null fallback stay exactly as they are. The old `ViewUtils` import goes away in every holder I touch. The toast helper in the pay-method holder gets the same treatment. A test should pin down that a non-Activity context still gives a null activity.